In the product summary cost query report, when profit-centre cost accounting is on and one cost centre's orders fall under more than one profit centre, the cost-centre subtotal rows show wrong values in the dynamic range columns (the element or sub-element breakdown). Each cost-centre subtotal should reflect only the rows under its own profit centre. This matters because users read these subtotals to reconcile cost by profit centre, and mixed-in figures from another profit centre make the report misleading.

Today the cost-centre total dataset, concneterTotal, fills each dynamic range column in a loop over rangeKeys. For each key it groups a copy of resultDs by periodid and costcenter, sums the column, and left-joins it back on those two keys. When a cost centre, such as the welding shop, has cost objects under two profit centres, concneterTotal holds a subtotal row per profit centre. But the joined sum covers the whole cost centre, so each subtotal gets the combined range amount while its qty and amount stay per profit centre. The fix is to add profitcenter to both the groupBy and the join condition, so the range sums line up with the rows they attach to. When profit-centre accounting is off, profitcenter is probably uniform or null and the result should not change, but I still need to check how nulls behave in the join.

I also see that the period-total code calls groupBy directly on resultDs, both for periodTotal and inside its range loop, while the cost-centre loop uses resultDs.copy(). Grouping consumes a dataset, so using it once per range key, after the periodTotal grouping, without a copy is risky. I'll make those calls go through copy() as well rather than restructure the flow.

A test should move two welding-shop cost objects to different profit centres. It should then assert that each cost-centre subtotal and profit-centre subtotal repeats its own row's range figures, and that the period and grand totals still sum to the full amounts.